The recommended-items list in the exam recommendation fragment has lint warnings about redundant casts where item images are loaded for the product and institution rows. The view-holder lookup already returns the right view type, so the explicit ImageView casts are noise. The code should read cleanly and stay warning-free, with image loading behaving exactly as it does today.

In the adapter's convert logic, both the product row (ITEM_INSTITUTION's sibling branch) and the institution row call ImageLoader.load with getActivity(), the item's getImg() URL, and a view fetched through helper.getView, each wrapped in an explicit (ImageView) cast. The cast is probably redundant because helper.getView is likely a generic method whose return type is inferred from the target parameter, which is why the IDE flags it. I will drop both casts and let inference produce the ImageView. I am not adding a local variable, since that would only add lines for the same result.

The runtime behaviour stays the same: if the id pointed at a non-ImageView, the implicit cast would fail the same way the explicit one does. I should check whether the ImageView import is still used elsewhere in this fragment; if not, it becomes unused and should go too. This sits alongside a similar cleanup in the WeChat callback, where a bare 2 is replaced by ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. No new test is really needed. A successful build, plus checking that both row types still show their images, covers it.